Opening the service-center chat does not tell the customer-service side anything about the user's device, so support staff cannot see which phone model the person is using. The chat's message list also needs to render correctly. It should show the service's name and greeting as received rows and the user's own message as a sent row, with no stray gift label or card block showing up. The wanted outcome is that opening the chat reports the device, including the phone model, to the service, and that the rows render cleanly.

The test logs a user in through saved account and password, opens the home screen, navigates to ChatServiceCenterActivity, and checks that a sent message reaches the service side and ends up last in chat.messages. Nothing currently verifies that the activity reports device information when it opens. Nothing checks what the list rows actually display either. So a missing report, or a row layout that leaks the gift label or card layout into plain text messages, would go unnoticed.

On the activity side, opening the chat has to send a device report to the service, keyed to the logged-in user, with at least a phoneType of android.os.Build.MODEL. The test server's ChatEndpoints needs to record these reports, probably in a map like SERVICE_REPORTS keyed by uid, so the test can look one up. The row adapter also needs a look. Received rows should fill the name and content text, sent rows should fill the task description text, and the gift and card blocks should stay hidden for ordinary messages. The exact view ids with suffixes like _2 and _3 depend on the row layouts and should be checked there.

In the test I keep a reference to the logged-in Store.User so its uid can be used for the report lookup. I wait for the report asynchronously, since it likely goes out over the network after the activity starts. For the rows, I idle the main looper for 500 ms so the list lays out, then dump the view tree of chat.listView. I assert the service nickname, the greeting "有什么可以帮您?" and the user's text appear in the right views, and that "gift label" and #card_layout do not.